After the profile management screen is recreated, for example on rotation or process restore, the overview fragment that the system brings back is dead. Tapping a preference does nothing, its colours are missing, and on tablets its embedded mode is lost. The restored overview should behave exactly like a freshly created one and still must not be added twice.

Right now addOverviewFragment looks in a container, fragment_container on tablets and overview_container otherwise, and builds and adds a new ProfileOverviewFragment only when that container is empty. That does stop the duplicate. But when a restored overview is already sitting there, the method skips it entirely. The listener, the colour set and the embedded flag are plain runtime state set through withListener, withColorSet and setEmbedded, so the system does not bring them back with the fragment. The restored instance therefore has no OnPreferenceSelectedListener, and preference taps never reach switchToFragment.

I'll look up the existing overview by ProfileOverviewFragment.TAG, not by container ID. I'll use it if present and otherwise create one with newInstance, then always apply colorSet, the listener and, on tablets, embedded. Only the add transaction stays guarded, and it runs when nothing was restored. Looking up by tag avoids the tablet/phone container split. I still need to check that the add call really passes that tag. If it doesn't, the lookup never matches and the duplicate bug returns. I'm assuming the cast is safe because nothing else uses that tag, which is worth confirming. A test should recreate the activity, tap a preference, and check that switchToFragment fires. It should also check that only one overview exists and that embedded is set on tablets.